On the monthly overview ("Prehľad"), the counts of accounts and plans show as decimals, for example "Počet kont | 2.0" and "Počet plánov | 2.0". A count is a whole number and should read "2". The trailing ".0" looks sloppy to users, and the test that pins the overview totals should expect whole-number counts.

Today the monthly report prints the number of accounts and the number of plans like any other numeric value, so the count comes out with a ".0" suffix. The probable cause is that it is held or formatted as a floating-point value. The money totals on the same screen, "Stav kont | 2800.00 €" and "Stav plánov | 10143.91 €", should keep their two-decimal euro format. Only the two count rows should change. The fix therefore belongs in how those count rows are rendered. Changing the general number formatting would also touch percentages and day totals, such as "56.0 %" in the expenses view or "37.0" in the vacations view.

The test in monthlyReportShowsAccountsAndPlansOfTheCurrentWorkspaceOnly compares one exact totals string. I update that string so both counts read "2" while the balances and the "Budúcnosť" line stay as they are. That pins down integer counts without loosening the check on workspace filtering. I still need to look at whether other screens or tests show these counts and expect "2.0".